NextEpisodeDialog refers to its layout, its three text views and its four strings by raw integer values like 2131558593 and 2131952471. Nobody reading the code can tell which layout or string is meant. The values also stop pointing at the right resources once the resource table is regenerated, and that can break the dialog without any error at build time. The dialog should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. The behaviour users see must stay exactly the same.

Right now NextEpisodeDialog.onCreateView inflates layout 2131558593. It then walks a nested chain of ViewFinder.find lookups for three TextViews, and before each lookup it sets missingId so the final exception names the view that is absent. After that it fills the text fields with getString calls on four more literal IDs: the episode line, which takes next_title and next_ep; the coin line, which takes next_coin already turned into a string; and two sale labels chosen by a case-insensitive check of sale_type against "O". All of these integers are opaque, and they only stay valid as long as aapt hands out the same numbers.

The fix is to import com.solsaza.zzamtoon_n.R and use R.layout.dialog_next_episode, R.id.next_episode_title_text, next_episode_count_text and next_episode_date_text, plus R.string.next_episode_title, next_episode_coin_text, next_episode_sale_own and next_episode_sale_rent. I'm not going to restructure the lookup chain or switch to generated view binding. The sibling dialogs being converted alongside this one keep the same ViewFinder and missingId pattern and only swap the literals. Keeping this dialog the same way keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each literal has to match its declared resource, with the types matching too: 2131363363 is the title text id, 2131952469 is the "own" label, and so on. The field assignments are a little counterintuitive. The episode string goes into dateText and the coin string goes into titleText. I keep them exactly as they are, because this is a rename and not a behaviour fix. The missingId value in each step has to stay equal to the id actually being looked up, or the error message will name the wrong view.

The other dialog and binding classes need the same treatment. Some of them, such as RecyclerTextBinding, still carry raw IDs for their RecyclerView, and probably need a second look later. A test should inflate the dialog with a toon that has sale_type "o" and one with another value, then check that the formatted texts land in dateText, titleText and countText as they do today. A layout with one of the views removed should throw with that view's id named.